The layout bindings name their model variable `rfrRollbackCell`, which says nothing about what it holds. Every screen that binds a settings, manage, identifier or area model has to call `setRfrRollbackCell`, and the generated comments and flag maps repeat the odd name, which makes the binding code hard to read and review. The variable should be called `viewModel` in every layout that uses it, so callers bind with `setViewModel` and the binding's field and comments say `viewModel`. Nothing else should change: the same model type, the same variable id, and the same redraw and two-way behaviour.

Today `HypvnPatternBindingImpl` keeps its `OquSettingModel` in `mRfrRollbackCell`. It is set through an overridden `setRfrRollbackCell`, which `setVariable` reaches when the id is 5. The setter stores the item and raises a dirty flag. Its comment says 0x10 rebinds every view without reinstalling the listener. `executeBindings` copies the field into a local `Item` and reads `discardBegin`, `showWeightOnOrder`, `cvpWillUnion`, `captionPointsInterval`, `backModel.channelBinaryPoint` and `medianContext` from it. The inverse listener for the checkbox, `checkedAttrChanged`, also reads that field and writes `mboundView2.isChecked()` back into `cvpWillUnion`. The logic works. The problem is only the name, which shows up in the setter, the field, the inline "read ..." comments and the flag mapping at the bottom.

I want a rename, not an alias. A second setter that forwards to the old one would leave two names for the same variable, and the unclear name would live on in the field and the comments. The `@Override` on the setter tells me the abstract declaration lives in the base `HypvnPatternBinding`, so the base class, the field it declares and the layout XML's `<variable>` name probably all have to move together. Otherwise this file will not compile. The id in `setVariable` stays 5 here and in the other binding classes. I still need to check the generated BR constants to confirm that id 5 now refers to `viewModel`, because `AeixuClientBindingImpl`'s comment ties that id to `notifyPropertyChanged`.

I keep the change strictly mechanical. The dirty-flag masks, the order of reads, the null checks on `Item` and the local copy in `executeBindings` all stay as they are. In the inverse listener, only the source of `Item` moves from `mRfrRollbackCell` to `mViewModel`. The checkbox state still lands in `cvpWillUnion` and is skipped when the item is null. In the flag mapping, only the labels change. The bit numbers, including flag 5 mapped to null and the two VISIBLE/GONE entries for flags 6 and 7, stay the same.

The same rename runs through the other binding implementations. `DhcshSideBindingImpl` renames its setter and also its `onChange...` helper methods, which embed the variable name, such as `onChangeViewModelViewModelChannelBinaryPoint`. `AeixuClientBindingImpl` renames the many `mRfrRollbackCellDguCalculateStyle...` locals. `PeekqFrameworkBindingImpl` renames the setter and its class doc comment. That last setter has no `@Override`, so its base class declaration still needs a look. Beyond these, every activity, fragment or adapter that calls `setRfrRollbackCell`, and every layout XML expression that references `rfrRollbackCell`, has to be updated. A leftover call would probably break the build, which at least makes it easy to find.

The main edge case is the null item. Both the inverse listener and `executeBindings` already guard on `Item != null`, and the rename must not disturb those guards. I also want to make sure the renamed field is the one the base class declares, and not a new field that shadows it. If it shadowed, `executeBindings` could read a stale or null model while the setter writes somewhere else.

A test should bind an `OquSettingModel` both through `setVariable(5, model)` and through `setViewModel(model)`. After `executePendingBindings`, the views should reflect `captionPointsInterval`, the `channelBinaryPoint` visibility and the `medianContext` strings. Toggling the checkbox should update `cvpWillUnion`, and setting `cvpWillUnion` should update the checkbox. Replacing the model should rebind every view, and `setVariable` with any id other than 5 should return false.